The Endirium end-biome mixins no longer work against the game version we now build for. The RandomState mixin targets a constructor that takes only the noise settings and a seed, and it shadows a sampler field that doesn't match. The end climate sampler therefore never receives the world seed. The added end biomes should be seeded per world again, so generation stays deterministic.

Right now RandomStateMixin shadows `f_224561_` as the `Climate.Sampler`. It injects at RETURN of a `RandomState` constructor with descriptor `(NoiseGeneratorSettings, long)`. There it casts the sampler to `SamplerHooks` and calls `setSeed(seed)`. On the current target the constructor also takes a `HolderGetter` of `NormalNoise.NoiseParameters` between the settings and the seed. So the injection point doesn't match and the seed is never pushed into our sampler hooks. The sampler field I need to shadow is probably `f_224549_` on this version rather than `f_224561_`; I should confirm that against the mappings.

The fix is to retarget the injection at the three-argument constructor and add the `HolderGetter<NormalNoise.NoiseParameters>` parameter to the handler signature, since Mixin requires the handler to mirror the target's arguments. I ignore the new parameter, shadow the correct field, and keep the seeding logic as it is.

The same port breaks TheEndBiomeSourceMixin. It captured the biome lookup through the `m_254856_` factory, but the source is now decoded from the world preset. I'm replacing that with a lazy lookup through the running server, which assumes a server exists whenever the source is queried. That assumption still needs a look.

A test should load a world and check that the end climate sampler's seed equals the world seed. Two worlds with the same seed should place the added end biomes identically.